The logo editor has several rendering bugs. Background and frame images come out square and at the wrong size, whatever shape the source is. They should be shown 540 wide in their own proportions. When the editing area changes size a second time, for example when the keyboard opens, its child layers are added again instead of staying as they are. A selected tool button can also be drawn before its highlight overlay has finished loading, and at the moment that fails rather than drawing the button plain. The editor screen tests should cover all of these, so none of them can come back unnoticed.

Today DrawLayout and LogoEditView scale a loaded background or frame with a ratio of width over 540, but they multiply by that ratio instead of dividing, and they use the width for both dimensions. The result is always square, and its size moves away from 540 instead of towards it. DrawLayout's size-change handler also calls addView for the background, frame and frame-layout children every time it runs. The first change works, but a second change passes views that already have a parent, so addView throws an IllegalStateException. The default-background timer also overwrites a background the user has already picked. In EditorTest, the lit helper catches a NullPointerException from v.draw, with the comment "onDraw before Glide delivered it". That catch hides a real crash in CustomImageView when it is selected before its overlay exists.

The fixes belong in those views. In the size handler, I only add the children when mBackground has no parent yet, and I keep relaying them out on every call. The scaling divides both width and height by the ratio. The timer checks hasBackground first. For CustomImageView, onDraw should skip the overlay until it arrives and then redraw; that class still needs a look. Once CustomImageView no longer throws, the catch in lit has to go, because otherwise the test keeps hiding the failure.

In EditorTest, the first test calls a.editView.layout again at 320 by 300, standing in for the keyboard resize, and then asserts that getChildCount is still 3. For the shapes, I add a small shape helper that reads the BitmapDrawable's bitmap size. I use the sticker assets as odd-shaped images. A 200 by 100 background must become 540x270, and a 120 by 180 frame must become 540x810. Both come through Glide, so the test awaits them rather than asserting at once.

The overlay case needs the cache empty, because otherwise Glide delivers the overlay synchronously and the early-draw path is never exercised. So I call Glide.tearDown, build a fresh CustomImageView, lay it out at 8 by 8 and select it. The test then asserts that it is not lit on the first draw, and awaits the moment it becomes lit. This checks that the view draws plain first without throwing and picks the overlay up later.

The LogoEditView tests cover the matching unit-level behaviour: the background bitmap shape, sticker placement from the static last values, and a text drawable's size following the scale and the text. The editor tests stay focused on the on-screen results.